The view binding for the monthly summary query fragment, like the other fragment bindings, calls the finder through an unclear single-letter method, `a`. Lookups of required, typed views should call the finder by its descriptive name, so the bindings are readable and match the Finder API the rest of the project uses.

Right now the SummaryMonthQueryFragment_ViewBinding constructor fills tvStaffName, tvAttendTime and tvSignType through finder.a(source, id, description, SingleLineViewNew.class). The arguments already say it is a required lookup cast to a type: the view id, a "field '...'" description for the error message, and the expected class. But the name `a` says nothing about that, and it is probably not what the Finder exposes under a readable name. I am replacing it with findRequiredViewAsType and keeping the same four arguments, so the ids, messages and target fields stay exactly as they are. The comment that each id must exist in fragment_month_query stays true.

This is not a one-file fix. The same `a` call appears in many other *_ViewBinding classes: PlanApproveDetail, RecordDetail, WorkTypeQuery, PlayBack, Websoket, TrainingQuery, ChartJobQuery and more. Those have to be renamed the same way so nothing calls the old name. I still need to check that Finder really declares findRequiredViewAsType with this signature. The test is a compile, plus inflating the fragment to confirm that all three fields bind and are not null.